The predicate and collector lambdas route through opaque static helpers on AnnotationScanner and MetaAnnotationScanner. These are hard to read, and they keep the scanners carrying odd public entry points. The lambda classes should express their checks and collection directly, with the behavior unchanged.

MetaAnnotationPredicate switches on a mode. In mode 0 it calls AnnotationScanner.c with the element and the scanner. Otherwise it calls MetaAnnotationScanner.l with the element and an annotation. The names say nothing, so a reader has to jump into the scanners to learn that one asks whether the scanner supports the element and the other rejects the element when it equals the annotation. I plan to inline those meanings. Case 0 becomes a call to support on the cast AnnotationScanner. The default case becomes ObjectUtil.notEqual between the annotation and the element, which handles nulls. I'd like to confirm first that c and l really did only that. The argument order of notEqual doesn't matter for a symmetric equals check.

AnnotationCollector gets the same treatment. Its e and i helpers both reduce to list.add, so num no longer matters there. With no callers left, the static helpers can probably be dropped from the scanners. Tests should pin down that support decides case 0 and that an annotation equal to the element is filtered out.